The paint used to draw the army-font overlay text in the game playground has a name that claims it is white. The paint is set to black when it is created, and then to a pulsing red during the level countdown and bonus display, so the name misleads anyone reading or changing the drawing code. Rename it so the name describes what it is, a text paint using the army font, and says nothing about its colour. Rendering must look exactly the same. This is part of a wider naming cleanup in the unit classes.

In GamePlayGround, paintWhiteTextArmy is built in the setup code with fill style, text size 25, antialiasing and the fontArmy typeface. Its colour is set to Color.argb(0xff, 0x00, 0x00, 0x00), which is opaque black. In the drawing code, setARGB then gives it a red channel that pulses with levelTotalTimeCounter, with green and blue fixed at 50. That paint draws the "Následující útok za …s" countdown while levelTimeCounter is below 190, and the bonus and score lines while it is above 200. It is never white, so the name is simply wrong. The file also has paintWhiteText and paintBlackText, where the colour in the name is meaningful, so a wrong colour here is especially confusing.

I considered renaming it by its actual colour, for example to red or black. I'm not doing that because the colour is reset on every frame, and any colour in the name would go stale again the next time someone adjusts the pulse. paintTextArmy keeps the part that does not change, the font, and drops the colour. It is a private field, so the rename stays inside this class. I still need to change every use: the declaration, the six setup calls, and the setARGB, setTextAlign and drawText calls in the level-transition block. I'll do a project-wide search as well, to catch any use of the old name outside this class.

The other renames in the same cleanup follow the same idea. The unit classes change enemyInt to enemyIndex, matrixBunker to matrixHQ in UnitHQ, gnrtr to generator, and scrapX/scrapY to screenX/screenY in UnitOwnSoldier. None of these changes any logic. In particular, no comparison, threshold or random range changes.

There is no behaviour to test beyond the fact that it compiles. A good check is that the level-transition overlay still shows the pulsing red countdown and the two bonus lines at the same positions (90 px down, centred at 0.5, 0.3 and 0.7 of displayWidth). Nothing should still refer to the old field name.